The names in the navigation code say nothing true about what it renders. The method that builds the navigation host is called DifficultyScreen. The lambdas and the restart object around it are named after a minefield screen or its preview. Comments have to warn "despite the name". Please rename these pieces so each name says what it renders. Readers should be able to follow the composition chain without those warnings. Behaviour must not change.

Right now NavHostScreen.NavHostScreen passes MinefieldScreenComposables.minefieldPreviewLambda to ThemeKt.AppTheme. That lambda wraps a surface around minefieldScreenLambda, which calls NavHostScreen.DifficultyScreen. So the theme ends up rendering the nav host, not a difficulty or minefield screen. The restart registered at the end of DifficultyScreen is MinefieldScreenRefresher. It re-runs DifficultyScreen with the saved flags and the lowest bit set. Every one of these names misleads, which is why the comments exist.

I am renaming instead of adding more comments, because more comments would keep the confusion. DifficultyScreen becomes AppNavHost. The restart class becomes AppNavHostRestart, and it must call AppNavHost. The lambdas become NavHostLambda and SurfaceLambda, held in a NavHostComposables holder as navHostLambda and surfaceLambda. The root chain gets the same treatment: RootLambda, FramedLambda and NavHostScreenLambda in RootComposables. I keep the group keys passed to composer.a and d.c_2.r exactly as they are, along with the flag arguments like 384 and 3. Changing them could affect recomposition. Every caller of the old names needs updating, so I should search the project. A test should check that NavHostScreen still renders the nav host inside AppTheme. It should also check that a recomposition through the restart scope calls AppNavHost again.